The class that loads an app's detail by kind is named RefreshCollector. That name says little about what it does. It fetches the learning units feed the manifest names, or the manifest itself, or refreshes the manifest once. Renaming it and documenting the kinds would make the detail-loading code easier to follow.

Right now DetailLoader's default branch launches the refresh through J6.z_2.y. It uses the model's lifecycle scope and a RefreshCollector built with kind 2, and a comment describes it that way. AppDetailViewModel's init does the same for kinds 0 through 2. "Collector" hides what the class does: it loads detail by kind. I'm renaming it to AppDetailLoader and adding a doc comment that spells out the kinds. The constructor arguments stay the same, (owner, continuation, kind), so the call sites only change the class name.

This file needs its import switched to app.prefetch.AppDetailLoader, the constructor call updated, and the comment reworded to match. The view model's loop in init needs the same update. After that I should search for any other references to RefreshCollector. Behaviour shouldn't change, so a test only needs to pin down that the default branch still launches the kind-2 load on the model's scope and returns A_2.a.